The title id extra for the title page screen is keyed by a bare string literal that is repeated in the activity and in each fragment that opens it. A typo in any copy makes the screen silently stay empty. There should be one shared key that every caller uses.

Right now TitlePageActivity checks hasExtra("ARG_TITLE_PAGE") and reads getIntExtra("ARG_TITLE_PAGE", 0) before it builds TitlePageFragment through Companion.newInstance. FavoritesFragment and TitlesOverviewFragment put the title id under the same string literal. Nothing ties these copies together. If one caller misspells the key, hasExtra returns false, no fragment is added, the screen stays blank, and the problem is only logged. The compiler cannot catch this.

I'll add a single ARG_TITLE_PAGE constant on the activity and refer to it in the activity and in both fragments, so the name is defined in one place and checked at compile time. I'm keeping the key's value the same, so nothing else that reads or writes this extra breaks. Other launchers should still be searched for the literal. The fallback of 0 and the restore-skip guard stay as they are. A test should start the activity with an intent built through the constant and check that the fragment receives that titleId.